The concurrent-login notifier still calls the old dialog-queue API: the static getInstance() accessor on EventDispatcher and the DialogEvent.build factory. The dispatcher and event types now expose a different surface. The notifier needs to use that surface so it compiles and keeps its dialog-ordering behaviour.

Today ConcurrentLoginDialogNotifier builds an ENFORCE-priority event with DialogEvent.build and enqueues it through EventDispatcher.getInstance(). Its dismiss listener calls getInstance() twice, once to clear the queue and once to release the pending dialog. The queue types are moving to Kotlin-style access: a sharedInstance property and a create factory. AppUpdateChecker is being moved the same way. This file therefore has to follow, or it probably no longer compiles.

The fix is a direct rename with no change in meaning. ENFORCE priority stays, the ConcurrentLoginDialogFactory arguments stay, and clear() still runs before release(pendingDialog). That order matters: other queued dialogs must be dropped before this one lets go. I am not adding a local alias or a wrapper around the dispatcher, so call sites stay consistent with AppUpdateChecker. A test should check that a concurrent-login event outranks a DEFAULT update dialog, and that dismissing it clears the queue and then releases it.